The error screen's translation bindings are hard to read and maintain. Labels for the retry button and text views are wired through helpers with opaque names, so it is unclear which callback handles the error and which handles the translated value. The pause cleanup uses an equally unclear container call. The screen should use the same readable RxJava/RxKotlin and Dagger calls the rest of the app is moving to. Behaviour must not change: a translated value replaces the text, the fallback label shows on failure, and pending work is dropped on pause.

Today `bindButtonText` and `bindTextViewText` call `translateOneUseCase.translateFirst(languageKey)`, run it on the IO scheduler, observe on main, and pass the result to `c_2.h(...)` with two lambdas. One writes `alternateLabel` and the other writes `it.value`. The returned disposable goes to `a_2.a(..., disposables)`. `onPause` calls `disposables.d()`. None of these names says what it does, and the injector import points at a project-local `FragmentInjector`. Other screens, such as the rate-app dialog and the location permission requester, are switching to the library's own calls, so this fragment should match them.

I plan to chain `.subscribeBy(...)` and `.addTo(disposables)` from RxKotlin straight onto the Single. That keeps the IO/main scheduling and the two-lambda shape. The key edge case is argument order. RxKotlin's Single `subscribeBy` takes `onError` first and `onSuccess` second, so the fallback label must stay first and `it.value` second. Otherwise a failure would show nothing and a success would show the fallback. In `onPause` I use `clear()` rather than `dispose()`. `clear()` cancels pending translations but leaves the `CompositeDisposable` usable, which matters if the bind methods run again after resume. For the injector I alias Dagger's `AndroidSupportInjection` as `FragmentInjector`. That keeps the existing call site name, but I still need to check it calls `inject(this)` and not some other member.

The null-key path in `bindTextViewText` already returns early with the fallback label, and I keep that. A test should pin down three things. A translation error leaves `alternateLabel` on the button and text view. A successful translation shows `it.value`. Pausing the fragment stops a pending translation from writing to the view, and the fragment can still subscribe afterwards.